The background job classes in the coroutines package can't be handed straight to launch or async. Callers have to wrap each one in a lambda. Some jobs expose a suspend operator invoke() and others a run(). I want every job usable directly as a coroutine block, with one consistent way to call it.

Today M3uImporter takes the view model and a url and exposes a suspend operator fun invoke() with no parameters. Inside, it fetches and parses on viewModel.streamApi.dispatchers.io through withContext. Sibling classes are split. Some, like SeriesBackdropLoader and RecentMovieLoader, use the operator invoke(). Others, like HandleEpgTask, DropAllTablesTask and DownloadM3uFileTask, use run(). Because none of them matches a coroutine builder's block type, every launch site probably has to wrap the call in a lambda.

I'll make each class implement suspend CoroutineScope.() -> Unit and override invoke(scope: CoroutineScope). An instance can then be passed as the block itself. I'm choosing this over simply renaming run() to invoke() because renaming still leaves the lambda wrapper at every launch site. The scope parameter goes unused for now, and the body stays the same. Call sites that use run() or the old no-argument invoke() will break, so they need updating. Call sites that pass the scope explicitly also need a look. A test should check that launching an instance directly still posts the same results as before.